The registration dialog names its confirm-button local `btn_konw`, a misspelling of "know" that doesn't match the `dlg_regist_know` view id it is bound to. This makes the code harder to read and search. The variable should carry the correct spelling, with the dialog behaving exactly as it does now.

In `RegistDialog`, the button found by `R.id.dlg_regist_know` is held in a local called `btn_konw`. When `type` is true, it is given the text "确定", the call button is hidden, and a click finishes the hosting Activity. Otherwise it gets a second `setOnClickListener` further down. The name is simply a typo, and grepping for "know" misses it. I'll rename it to `btn_know` so it matches the id. Other dialog classes are getting the same naming cleanup, such as `ProgressNum` becoming `progressNum` and `DateChooseChooseDlg` becoming `dateChooseDlg`.

The name is a method-local, so every reference sits inside this method: the declaration, the `setText`, and both `setOnClickListener` calls. Nothing outside the method can depend on it. I'm leaving the `dlg_regist_know` id and the layout untouched, and I'm not changing behaviour. A test would only need to confirm the dialog still builds and both button paths still fire their click handlers as before.